In the dismiss listener for the data import screen, the local variables holding the fish and cat image views are named `imageView` and `imageView2`. These names hide which view each one is, so the stop-animation code is hard to read. Give them names that match their fields, and change no behaviour.

When the dialog is dismissed, `onDismiss` first clears every pending handler callback. It then reads `importActivity.fishImageView` and `importActivity.catImageView` in turn. For each view it stops the drawable only if the view is non-null and the drawable is an `Animatable`, and after that it finishes the activity. The locals `imageView` and `imageView2` say nothing about which field they hold, so a reader has to look back at the assignments. I'll rename them `fishView` and `catView` to follow the field names. I'll keep the two separate null-and-instanceof blocks rather than pulling them into a helper, because the goal here is readability, not restructuring.

The conditions, the casts and the order of calls stay exactly the same, so a null view or a non-animatable drawable is still skipped. Both locals are confined to this method, so nothing else needs to change. No new test is needed. Any existing check that dismissing stops running animations and finishes the activity should still pass unchanged.